The VPN settings store's method names don't match what the methods do. `insertBatch` saves freemium configs. `deleteById` saves the location type. `updatePlayerCache` removes an app from the allowed or disallowed list. `getWeatherNotificationInfo` returns custom DNS entries. Anyone reading the store or its callers has to open each body to learn which preference it touches, and the comments cite these misleading names.

I want every store method named for the setting it reads or writes, with all callers and comments updated to match. Behaviour and the stored data must stay exactly the same.

Most methods on this store are thin wrappers over one preference key, but the names have nothing to do with those keys. `deleteById` writes `locationTypeKey`. `clearHistoryOlderThan` writes `lastCredentialsUpdateKey`. `getFreeServers` reads `disallowedApplicationsKey`. `lastSnackbarShownFlow` emits a fixed list of server types without touching storage at all. The comments already work around this. For example, they say the codes must match between `insert` and `getServerLevel`, which only makes sense once you know those two are the selected-config writer and reader. Callers such as `ConfigRepositoryImpl` and `VpnViewModel` read as nonsense, for instance `observeSelectedProtocol()` calling `setAvailableServices()`.

The cause is purely naming. The fix I'm choosing is to rename each method after the key it serves. `insert` and `getServerLevel` become `saveSelectedConfig` and `getSelectedConfig`. `setAvailableServices` becomes `getVpnProtocol`, `deleteByVpnService` becomes `setVpnProtocol`, and `getFreeServers` becomes `getDisallowedApps`. The rest follow the same rule.

I considered only adding KDoc to explain the existing names. That would leave every call site misleading, and it is the same drift that produced the current comments. So the names themselves change.

Some key names are odd in their own right, such as `alreTiaStateKey`. For those I mirror the key (`setAlreTiaState`, `setAlreTiaType`) rather than guess at a meaning that is unclear. I also leave parameter names like `selectedGroup`, `customConfig`, `expirationTime` and `auth`/`level` alone to keep the scope to the method surface.

Because every method is an `override`, the interface the store implements has to be renamed in step. So do all callers: `ConfigRepositoryImpl`, `VpnViewModel`, `VpnController` and `VpnForegroundNotifier`, plus probably other files that call the store. The compiler will flag any I miss.

The comments that cite old names need updating too. That covers the type-code KDoc, the note in the `when` inside `getSelectedConfig`, the ordering note in `saveSelectedConfig`, and the `getCustomDns` comment that points to the writer `saveCustomDns`. It also covers the default-split-tunnelling comment that names the setter.

`removeApp` and `addApp` read the disallowed set through the renamed `getDisallowedApps`, so those internal calls change as well. Some repository wrappers keep their own names while now calling `addApp`/`removeApp` (`saveRegionServer`, `saveRegionPing`). That pairing probably deserves a separate look.

Edge cases come down to keeping behaviour identical. The key constants, and the type codes 1024 upward with `fourthServiceCode` defined as `secondServiceCode + 2`, stay untouched, so data already on disk still decodes the same way. The bodies don't change. `setStartRunningVpnService` still stores -1 for null. `setAlreTiaState` still clears the default split-tunnelling flag on first use. `getCustomDns` keeps its bracket-and-quote stripping, including the quirk that a stored "[]" yields one empty string. `getLastConfigUpdate` and `saveLastConfigUpdate` still go to `refreshDataStore`, not `dataStore`.

A test should pin down the following behaviour under the new names:
- Saving each `SealedConfig` subtype through `saveSelectedConfig` comes back as the same class from `getSelectedConfig`.
- An absent or unknown type emits null.
- `addApp` and `removeApp` with level 0 and level 1 change only the intended set, and any other level is ignored.
- `removeApp` writes nothing when the set was never stored.
- `saveCustomDns` followed by `getCustomDns` round-trips a simple list.
- `getDeviceRegistered` and `getVpnProtocol` apply their defaults when nothing is stored.